Opening the app today leaves the launcher activity with nothing wired up. Its database field is never set, even though the field's own documentation expects something to fill it in. The playback service is never bound, so the player connection stays null for as long as the activity lives. As a result, the search history and anything that needs the player have nothing to work with. On start, the activity should use the app's single shared database and connect to the playback service. It should let go of that connection when it is destroyed.

Right now MainActivity only declares its state. The `database` field is documented as injected, but nothing assigns it. `itemsSourceState` starts at null, and nothing ever publishes to it, so `getItemsSource()` always returns null. I'm filling the field by hand instead of relying on injection. The application now exposes its singleton component through `a()`, and that component's `lazyDatabase` is wrapped in a double check. Reading it from `onCreate` therefore gives the same instance the service side and other consumers get. A second instance would split state, so that is the one thing to avoid. The assignment has to come before `bindService`, because the connection callback reads the database, and the field needs a value before any callback can arrive.

For binding, I'm keeping one `MainServiceConnection` in a final field so that bind and unbind use the same object. I bind with `BIND_AUTO_CREATE` so the service starts if it isn't running. The connection is meant to publish the player connection when the service is bound and clear it when the service goes away. I unbind in `onDestroy`, before calling super, so the activity doesn't leak the binding. A Robolectric test should register `MusicService`'s binder for binding, set up the activity, and idle the main looper. It should then assert that `activity.database` is the very same object as the component's `lazyDatabase.get()`, and that `getItemsSource()` is non-null afterwards.